AppDetailCanvas keeps a field that the paint routine writes to on every redraw, but nothing ever reads it. It adds clutter and makes it unclear which rating-row position the touch and key handling really depend on. Please remove the unused state while leaving behaviour unchanged.

In the paint routine, after the vote string is drawn and y moves down by lineHeight + 5, the code stores the same position twice. ratingBarY gets y + scrollOffset, which is the content-space position, and ratingY gets y, which is the on-screen position. The star loop and whatever hit-testing uses the rating row probably rely on ratingY. From what I can tell ratingBarY is only written and never read, so it looks like leftover state from an older layout idea. I still need to search the class for any read of it before I delete it.

If that search finds no reads, the fix is to delete the field declaration and the single assignment in paint. I prefer this to making ratingBarY the real source, because switching the code over to content-space coordinates would touch scroll handling for no benefit. ratingY, lastVoteTime and the star drawing are left exactly as they are. The class needs to compile cleanly after the change. A test, or at least a manual check, should confirm that tapping or selecting a star still sets the same rating at different scroll offsets.